The invoice report list screen can crash or show inconsistent data while it loads. The shared invoice list is modified off the main thread while the adapter may be reading it. Loads also keep running after the screen is closed. Loading should be thread-safe and should stop when the activity goes away.

Right now LoadInvoiceData clears invoiceList on the main thread. It then fills it with addAll inside the fromCallable running on Schedulers.io, and only calls adapter.notifyDataSetChanged later on the main thread. During that window the adapter is bound to a list that changes under it from a background thread. A RecyclerView in that state can throw an inconsistency exception, and setTotals could read a half-built list. The callable just returns false, so the result carries nothing useful. I'll have the callable return the DAO query result from getInvoiceReportListData. The subscriber on the main thread then clears and refills invoiceList right before notifying the adapter, so every mutation and the notify happen together on one thread. Wrapping the list in a synchronized collection wouldn't fix the adapter seeing a size change before notify.

Separately, the CompositeDisposable is probably never disposed, so a query that finishes after the activity is gone still touches the adapter and ProgressDialog. I'll dispose it in onDestroy. A test should run a load, rotate or close the screen mid-query, and confirm no crash and no callback after destroy.